Many Robolectric screen tests open the main window with the same four-line routine: load the host, build MainActivity, look up the MainFragment in its container, and wait until it reports ready. Each copy has to be kept in step by hand. I want one shared way to get a ready main screen that every test uses.

Right now RadarTest.radarOpensWithItsCellsBar calls HostTestSupport.loadHost(). It builds MainActivity through Robolectric and casts the fragment found at R.id.main_fragment_container to MainFragment. Then it idles until fragment.isAppReady. AboutPageTest, LocationSearchResultTest, FreeUserAdsTest, ExitAdTest, BackNavigationTest, SettingsPreferencesTest and PurchaseTest repeat that block almost word for word. Any change to startup would mean editing every one of them.

I'll put the routine into a single ScreenTestSupport.start() in the mainwindow package. It returns the ready MainFragment, and tests that need the activity get it from fragment.requireActivity(). Returning the fragment rather than the activity fits these tests, since they mostly work through fragment.win or methods on the fragment. In RadarTest this drops the imports of MainFragment, MainActivity, R and HostTestSupport. The Robolectric import stays in that file for now and needs a check on whether anything else still uses it. The test's assertions don't change, so it should still show the radar is available, opens, and shows its WeatherCellsBar.